In the date combo box editor, the action event fired to the combo's listeners after an edit is built with the bare number 1001 as its event id. A comment explains what that number is. This should read clearly as the standard "action performed" event id, so the code explains itself and cannot drift from the AWT definition.

Right now actionPerformed() in DateComboBoxEditor builds an ActionEvent on dateComboBox with id 1001 and command "comboBoxEdited". It then loops over dateComboBox.getActionListeners() to deliver it. The only thing linking 1001 to ActionEvent.ACTION_PERFORMED is a comment. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. The fix is to pass ActionEvent.ACTION_PERFORMED directly and cut the comment down to the part that still says something, which is that the event goes out with "comboBoxEdited" to every combo listener.

Behaviour does not change. The constant's value is the 1001 the comment names, and the command string, timestamp, modifiers and listener loop all stay as they are. No other file needs touching. A test could fire an edit and assert that each listener gets an event whose id equals ActionEvent.ACTION_PERFORMED and whose action command is "comboBoxEdited".